The rescission's Imprimir action should offer the notice-period report. Today the notice panel fails outright when a rescission has no "aviso indenizado" value, both when the panel is built and when it prepares its print parameters. Such a rescission should simply print without the indemnified-notice options.

In the constructor, the panel compares recisao.getAvisoIndenizado() with (short) 1 using !=. Before printing, the parameter-building code compares it using ==. getAvisoIndenizado returns a boxed Short, so both comparisons unbox it, and a null value throws a NullPointerException. Once the rescission frame gets a print action that builds this panel for whatever rescission is shown, any record where the field was never set breaks the whole print window. I want to treat null the same as "not indemnified". In the constructor that means hiding pnlOpcao. When printing it means skipping the OPCAO branch. I'll write the check as Short.valueOf((short) 1).equals(value), which is null-tolerant and keeps the meaning for 0 and 1. An explicit null check plus unboxing would also work, but it is more verbose in two places.

The comment about the missing null check on the current object stays accurate, because isValidBeforePrint still guards that case. A test should print the notice for a rescission whose avisoIndenizado is null and expect no exception and the options hidden. It should also cover a value of 1 so that the OPCAO parameter still gets set.